The place list adapter builds its avatar display options through builder calls with unclear short names (au, av, aw, v, x, iA), and creates its fade-in listener from the adapter itself. It should use the image loader library's ordinary named API and the project's shared fade-in listener, the same as the chat screens and the loader manager. Row avatars must keep looking and caching exactly as they do now.

Right now PlaceInfoAdapter builds displayOptions with the calls au, av and aw (the comment says all three set avatar_contact as the loading, empty and error image), then v(true), x(true), the bitmap config and iA() to build. It also creates its loadListener as new FadeInImageListener(this). Nobody can tell what v and x do without checking, and it is unclear which FadeInImageListener that unqualified name resolves to. ChatActivity, RecordingRow and ImageLoaderManager are all moving to the library's readable builder (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build), so I am putting this adapter on the same names and keeping the same values.

For the listener I am using the shared com.evmevik.messenger.imageloader.FadeInImageListener with its no-argument constructor, like ImageLoaderManager does. I fully qualify it so it cannot resolve to some other class with the same short name. One instance is still shared by every row, as the field comment describes.

The result should match ChatActivity's avatar options: avatar_contact for all three states, RoundedBitmapDisplayer(300), memory and disk caching, and ARGB_8888. A test should check exactly those values and that rows still fade in. The imports, and anywhere else the adapter calls the image loader, probably also need a look.